The app has no way to import an existing video recording from the device. Users want to tap "Import a recording" from the camera list, choose a video through the system picker, and upload it to the server for analysis. The screen has to learn which video was picked, or that the picker was cancelled.

Today MainActivity is a plain Activity. It handles deep links in onNewIntent and has no way to start another activity and get its result back. The import page runs in Compose. Its picker has only the Activity from LocalContext, so it needs a hook on the activity that launches an intent and later hands the result code and data back to a callback. Since this is not a ComponentActivity, I use the deprecated startActivityForResult and onActivityResult pair. I keep a map from an increasing request code to the callback. In onActivityResult I remove the callback for that request code and call it with the result code and data. For any code I don't know, I fall through to super.

The picker maps anything other than RESULT_OK to null, so the screen treats that as the user backing out. The test host has to be able to build MainActivity instead of a bare Activity, so ScreenHost takes an activity class. Tests should answer the picker with a file and check that the callback fires once. They should also check that a cancelled result reaches the picker as null.